The upload endpoints in AdvertServerManager for recommendation clicks and advert clicks hardcode "https" in their URLs. The scheme should come from the shared app configuration, so that every request goes through one setting and these calls no longer ignore it.

At the moment AdvertServerManager builds two POST requests, one to clickAttachRecommend and one to clickAdvert. Each one carries a literal URL with the scheme written into the string. The list payload is sent as the "list" param. When the project changes the scheme centrally, these two calls do not follow it. I will take the scheme from Cfg.secureScheme and join it with the host and path. Host, path and params stay as they are. The config is probably already used elsewhere in the project.

The same hardcoded-scheme pattern turns up in the event and roadmap upload helpers and in the autoReg call, and those need the same fix. Cfg.secureScheme must hold the bare scheme without "://", because I add the separator at each call site. A test should check that both advert URLs resolve to the same host and path as before when the scheme is "https".